The screen where an HR user edits their company details sends the edited company back to the calling screen in two places: when there is nothing to upload, and after a save request succeeds. Each place builds its own long, identical list of result values (name, logo, industry, website, scale, stage, intro text and pictures, welfare text and pictures). Keeping the two lists in step by hand is error-prone. I want one shared definition of what gets returned, so a future field is added once, with each path still returning exactly what it does today.

Right now RecruitCompanyActivity builds its result Intent in two places. The first is in the branch where there are no pictures and no invite, so the activity returns at once. The second is in the success callback of the save request, where any nonzero `statusModel.getSuccess()` counts as success. Both put the same ten extras: `mCompanyName`, `logoUrl`, `mIndustryId`, `mCompanyNetWork`, `mSelectCompanyScaleId`, `mSelectInvestmentId`, `companyIntruduce`, `companyIntruducePics`, `welfare` and `welfarePics`. They read from `hrInfoBean` and from the text of `introduceEdit` and `welfareEdit`. Both then call `setResult(RESULT_OK, ...)` and `finish()`.

The only difference between the two is that the early-return path also puts `videoUrl` from `hrInfoBean.getVideo()`. The save-success path does not. Apart from that the blocks match line for line, so this is plain duplication. The risk is that a later edit changes one copy and not the other, and the caller then gets different data depending on which route the user took.

I'll add a private method that builds a fresh Intent holding the ten shared extras and returns it. The save-success path passes that Intent straight to `setResult`. The early-return path takes the Intent, adds `videoUrl` on top, and then sets it. I'm keeping `videoUrl` out of the shared method on purpose. Moving it in would change what the save path returns, and this is meant to be a pure refactor. Whether the caller expects `videoUrl` after a save is a separate question that probably deserves a look on its own. I also considered having the method take a flag for the video, but one conditional extra doesn't justify a parameter. Adding it at the single call site that needs it is clearer.

Timing and ordering should stay the same. The method reads `introduceEdit`, `welfareEdit` and `hrInfoBean` when it is called, which is the moment each old block ran. In the save path that is inside the network callback, so the returned text is whatever the fields hold when the response arrives, as before. `videoUrl` now goes in after the other extras rather than after `logoUrl`, but extras are keyed, so order makes no difference to the caller. The method still dereferences `hrInfoBean` without a null check. That matches the current code, so nullability is no better and no worse than today.

The method belongs on the activity, next to the request method that uses it, since it depends on the activity's fields and views. Nothing outside the class calls it, so it stays private. The error branches, the generic toast when the message is empty, and the "网络错误" toast are left as they are.

A test should pin down the exact extras in each route. The early-return route should carry the ten shared keys plus `videoUrl`. The save-success route should carry only the ten shared keys, with no `videoUrl`. In both routes the values should match `hrInfoBean` and the current text of the two edit fields, the result code should be `RESULT_OK`, and the activity should finish. A failed save should still set no result.